The test host silently drops activity intents that have no component, such as opening a web page or handing off to another app. Tests cannot check that these were launched. The host should keep such intents, in the order they were started, so tests can assert on them.

Right now the method that drains started activities takes the next intent. It asks the application's shadow first. If that gives nothing and there is a current activity, it falls back to that activity's shadow. If the intent is null or has no component, it returns early. So an implicit intent, like a view intent for a URL or a share to another app, is taken off the shadow's queue and then lost. Nothing in the host keeps a record of it, and the test has no way to see it afterwards.

I'll add a public list of intents on AppHost, next to started and services, and append to it just before the early return whenever the intent is non-null and has no component. I keep the existing return as it is, so behavior for component intents doesn't change. Recording at that point, instead of peeking at the shadows elsewhere, means each intent is captured once, at the moment it's consumed. That keeps the launch order. A test should start two implicit intents and check that both appear in order, and that a component intent still starts its activity and is not added to the list.